Match cards whose background color value has leading zeros in hex, such as a mostly green or blue color, end up with no custom background: the color fails to parse and the error is only logged. Every color value that fits should be applied.

Today the card color string is built by running `data.bgColor` through `java.lang.Long.toHexString` and prefixing "#". That drops leading zeros. 0xFF3366CC still gives "#ff3366cc", but a value like 0x00FF00 becomes "#ff00". `Color.parseColor` only accepts 6 or 8 hex digits, so it throws. The catch block only prints the stack trace, and `cardMatchItem` keeps its default background.

I will zero-pad instead of trimming. Values up to 0xFFFFFF are formatted to 6 digits and read as opaque RGB. Larger values are formatted to 8 digits and read as ARGB. The catch block stays. Values that still produce more than 8 digits, such as anything above 0xFFFFFFFF or probably a negative value, keep throwing and are only logged. One limit remains: an ARGB value with zero alpha and a small RGB part is read as opaque RGB. Tests should check that 0xFF3366CC gives "#ff3366cc", 0x00FF00 gives "#00ff00", 0xFF gives "#0000ff", and 0 gives "#000000".